The childSerializers method of WorkspaceMarkdownCreateRequestSerializer wraps its nullable elements with BuiltinSerializersKt.c. That one-letter name gives no hint that it makes a serializer accept null. The same call appears across other serializers in the codebase. The wrapping should read by its purpose, consistent with the descriptive decoder and encoder calls being adopted elsewhere, so that reviewers can check nullability at a glance.

The method builds an array with nine entries, indices 0 to 8. Slots 0 and 5 use the plain string serializer. Slots 1 to 4 are nullable strings, and the remaining slots are aiGenerated, placement and tagIds, each also wrapped. The wrapping goes through BuiltinSerializersKt.c. Only the comment tells a reader that this means "nullable". I'm replacing every such call with BuiltinSerializersKt.getNullable, the name of kotlinx.serialization's nullable extension. The arguments and the order stay exactly as they are, because the comment warns that the order must match the element indices.

Other opaque names remain, such as jg.m1_2.a, jg.f_2.a and the interface jg.c0_2. I'm deliberately leaving them untouched so this edit stays narrow. The same rename is happening in MobileScheduledPostSerializer, TablePropertySerializer and WorkspaceLinkCreateRequestSerializer, which also renames decoder calls. I still need to confirm that getNullable resolves against the library actually on the classpath, and to grep for leftover uses of c(. A round-trip test should check three things: that null values in slots 1 to 4 and 6 to 8 encode and decode, that the required strings at 0 and 5 still reject null, and that the descriptor element count stays at nine.